The Robolectric test helpers for a signed-in user should live in an object whose name says what it is: a signed-in user. Today they sit in an object called StandInSession. Its polling helper is named await and takes a description string that adds little. The wanted result is that the tier test, the staking screen and view-model tests, and any other callers import signIn, component and a clearer wait helper from the renamed object. They should wait on a condition without a label, and each test should keep checking exactly what it checks today.

Today this tier test imports await and signIn from StandInSession. It calls await with a label such as "the tiers", "the balance stream" or "the tier-up dialog", plus a lambda that returns a value once it is ready. The test uses that return value directly, for example the DialogFragment it then checks is a TraderTierUpdatedDialogFragment. The helper object is being renamed to SignedInUser. It already has a waitUntil that runs the looper and asserts "timed out" if the condition never holds. It gains a waitFor that keeps polling until the lambda gives a non-null value and returns that value, with no label.

I am not keeping the label parameter. waitUntil only reports "timed out" anyway, and the labels mostly repeat what the lambda already says. Having one failure message for both helpers keeps them alike. The call sites move from await("...") { } to waitFor { }. The existing takeIf patterns still turn a not-yet-ready state into null. That includes the itemCount == 4 check here and, in the staking test, the isEmpty().takeIf { it } trick for waiting on a Boolean. waitFor requires a non-null type, so every caller still gets a non-null result, as before.

Besides this file, the imports have to change in StakingActivityTest and in the staking portfolio and pool-invest view-model tests, which also use component. Anything else still importing StandInSession needs a look as well. The tests should keep asserting the same things: the Trader tier row, the tier-up dialog appearing after the credit, and the staking balances and refusals.